When a value in the analytics config's preferences is stored as a string, for example "300", reading it with getInt or getLong fails instead of returning the number. Numeric settings saved as text should read as their numbers, and text that is not a number should give back the caller's default.

Right now getInt and getLong go straight to prefs.getInt and prefs.getLong, falling back to defValue only when prefs is null. SharedPreferences throws a ClassCastException if the stored entry is a String, so a numeric setting that was written through put(String, String) probably breaks the read path. Some caller presumably does write it that way. I want both getters to accept text-stored numbers.

In each getter I first look up the raw entry with prefs.getAll().get(key). If it is a String, I trim it and parse it with Integer.parseInt or Long.parseLong. If parsing fails, I return defValue. Any other type still goes through the typed getter, so real ints and longs behave exactly as before. I chose this over rewriting how values are stored because existing saved data would still be strings.

Some edge cases are worth noting. Surrounding whitespace is tolerated. Overflow and decimals like "1.5" both fall back to the default. A long stored under a getInt call would still throw, which is the current behaviour.

Tests should cover:
- a numeric string
- a padded string
- a garbage string returning the default
- a native int or long
- a missing key
- null prefs